The quiz activities, Quiz_09 among them, wrap almost every view lookup in a redundant cast such as (Button) or (TextView) in front of findViewById, and they set the result overlay's gravity with the raw number 17. A comment has to explain that number. This clutters the code, triggers IDE and lint warnings, and hides intent. I want these screens cleaned up so the lookups read plainly and the gravity value is self-explanatory. Behaviour must stay exactly the same: the same views bound, the same ads loaded, and the same overlay appearance.

Right now Quiz_09's onCreate binds its banner containers, quiz controls, result views and the answer button through findViewById, and most of those calls carry an explicit cast. Examples are the LinearLayout containers for fb_90_ban, fb_banner1 and fb_banner; the Button fields nextbutton, quitbutton, Restart, Next and show_answer; the TextViews tview, tview1, correct_ans, wrong_ans, total_mcqs and AnsText; and the RadioGroup and RadioButtons. Because findViewById is generic in the AppCompat/platform API the project builds against, the target type is inferred from the variable being assigned. So these casts are redundant and the compiler and lint flag them.

The second smell is in the two places that reveal relativeLayout as the result overlay, in the Next handler and the quit handler. Each sets the grey background, applies alpha 150, and then calls setGravity(17). The first site carries a comment explaining that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. The named constant Gravity.CENTER says the same thing and makes the comment unnecessary, so I'll import android.view.Gravity, use the constant at both sites, and drop that comment. The value is identical, so the overlay's placement doesn't change.

I considered whether to go further, for example collapsing the duplicated overlay setup into a helper. That would change structure rather than just tidy it, and it doesn't match what the sibling quiz activities look like. I'll stick to removing casts and naming the constant. The same cast cleanup is being applied across the other quiz classes (Quiz_04, Quiz_14, Quiz_18 and others), so I'll keep Quiz_09 consistent with them rather than invent a different pattern.

One edge case needs attention. tview1 and rbA both look up R.id.optionA, one typed as TextView and one as RadioButton. With explicit casts this was obviously fine. With inference it still is, because a RadioButton is a TextView and each assignment infers its own type. The existing comment about both names referring to the same view stays accurate. Removing a cast only moves where a ClassCastException would surface if a layout id pointed to the wrong widget type; it doesn't introduce one. It's probably worth a glance that every id still maps to a widget of the declared field type in the layout. The code already assumes that.

Nothing else in the file depends on these casts. The ad loading order, the Banner_ad_01 and Banner_ad_02 placement strings, and the listeners all stay the same. The comments about shared placement strings and about flag being 0 for the first question remain valid. The only new dependency is the Gravity import.

For verification there's little logic to test. A build with warnings enabled should show the redundant-cast warnings gone for these lines. A quick instrumented or manual check should launch the activity and confirm three things: all three banners attach, the first question shows with its four options, and the result overlay appears centered with the translucent grey background after the last question or after quitting. That pins down that the view bindings and the gravity value are unchanged.